The logic that handles hotel order results sits inside the main order presenter. Other modules cannot reuse it and tests cannot drive it directly. An empty "load more" response in particular is never exercised. I want it usable and testable on its own, without breaking the current order list behaviour.

Today the main order test reaches `MainOrderPresenter` only after switching to the hotel tab, and it drives hotel loading indirectly through `loadOrders(OrderTypeEnum.HOTEL, false)` and `refresh()`. The code that consumes hotel order lists probably lives as a nested or private callback in the presenter, so nothing can feed it a result directly. I plan to move it into a public consumer in the shared contract package under `main.order`. It would take the presenter plus a boolean, probably the append/"more" flag, and accept a list of orders. That keeps the presenter as the owner of state while letting other code and tests call the consumer.

In the test I grab the presenter earlier, right after the train tab has paged to six items. I push an empty list through the consumer with the flag set to true. The test should then pin that this leaves the visible list intact: clicking item 0 must still open T2403060006 as TRAIN_LEYOU in OrderDetailActivity. Later hotel-tab steps reuse the same presenter variable. The presenter's own call sites need updating to construct the extracted consumer, and it probably needs package-visible accessors for whatever state the consumer touches.